The fallback result that eSIM profile requests return when no response arrives or the response can't be parsed has an opaque name, `zzcbf`. Readers can't tell what it means without tracing it. Give it a name that says "no response", and use it everywhere the fallback is returned.

Today EsimCommunicator falls back to `zzcbf.zza` in three places: the profile download path when the result is null, the end of fetchProfileMetadata after logging the failure, and the end of the default SM-DP check after a parse error. The comment even has to explain that a null result maps to `zzcbf.zza`, which shows how little the name conveys. The same fallback is returned at the end of `zzcby`'s handler. I want the type renamed to `EsimNoResponseResult` rather than adding a new alias or wrapper. A second name for the same object would leave two spellings of one sentinel, and callers that compare against it could drift.

This is a pure rename, so behaviour stays the same. Each path still returns the singleton-like `zza` member. I have to update the class declaration, every reference including the one in `zzcby`, and the comment text. A plain search for `zzcbf` across the project should show whether anything else refers to it. A test probably only needs to pin that a missing or unparseable download response yields `EsimNoResponseResult.zza`.